Across the RecyclerView adapters, view ids are looked up through an alias of the resource id class (`ViewIds`), while the same files also import `R` itself. Two names for the same ids make the adapters harder to read and grep, and they are inconsistent with the rest of the code. We want every adapter, including the sales report list, to refer to view ids in the single, standard `R.id` form, with no change in behaviour.

Right now `SalesReportAdapter` imports `com.bridabex.subops.R.id as ViewIds` alongside `com.bridabex.subops.R`. In `onBindViewHolder` it looks up `reportName` and `reportSwitch` through the alias. It does this twice each: once to set the name text and the checked state, and again to attach the checked-change and click listeners. The alias refers to the same class as `R.id`, so it adds nothing but a second spelling. Someone searching for usages of `R.id.reportSwitch` would miss these lookups.

The fix is to drop the alias import and write `R.id.reportName` and `R.id.reportSwitch` directly. `R` is already imported, so no new import is needed. I considered doing the opposite and making the alias universal, but plain `R.id` is what Android code conventionally uses, and `R` is already in scope in every affected file. I'm leaving the duplicated `findViewById` calls alone because caching them is a separate change. The same goes for the bind-time `position` captured in the listeners. This is purely a rename.

The same alias import appears in the other adapters, and they need the same treatment so that no file keeps it: DayOfWeek, Reprint, PreviewSourceList, Label, FontList, EpcSublist, PrepCalcInfoFooter, VideoCategory and BluetoothDevice. A project-wide search for `ViewIds` will confirm nothing else still uses the alias. Once the import is gone, any leftover reference fails to compile. There is no runtime behaviour to test. A successful build, plus the existing adapter tests if there are any, pins down that the ids still resolve to the same views.